The React Native test screen picks the bundle host and the JS engine with bare numbers: 0, 1 and 2 to 6 for host states, and 1 and 2 for engines. The same numbers are repeated in the update URL builder, the bundle file lookup, the instance builder and the reflective recreate call. Nothing ties these copies together, and a reader cannot tell what "2" means without hunting for it. I want every place that reads or writes a host state or engine type to refer to it by name, with behaviour exactly as it is today.

Today RNTestActivity drives RNHostSwitcher and RNEngineSwitcher with integer literals. The radio group maps the app option to switchState(0), the apptest option to switchState(1), and the parallel test option to switchState(2), which also shows the spinner reset to position 0. The spinner listener computes 2 + position, so positions 0..4 become states 2..6. When the screen is restored, the inverse is state - 2. The engine radio group writes 2 for Hermes and 1 for JSC. On read, anything other than 2 is shown as JSC. The debug-off path also hard-codes switchState(0) before it re-checks the app radio button.

There is no bug here. The problem is that the meaning lives only in comments and in the order of the spinner's string array. The same numbers appear independently in RNUpdateBean's URL switch and its "os" parameter check, in BundleFileManager's core bundle choice, in WubaRN's executor factory choice, and in RefReactInstanceManager's reflective method signature. If one copy drifts, for example someone renumbers a state or flips the engine codes, the picker and the loader stop agreeing, and nothing catches it.

I'll use named constants on the two switcher classes and reference them everywhere: STATE_RELEASE, STATE_DEBUG, and STATE_ALPHA through STATE_EPSILON on RNHostSwitcher, and ENGINE_JS and ENGINE_HERMES on RNEngineSwitcher. Putting them on the switchers rather than the activity keeps them next to the code that stores the value, so every caller shares one source. An enum would be tidier, but the values are persisted and passed as ints through getEngine, setEngine, state() and switchState(). Changing those signatures would spread much further than a rename, so int constants it is. I must make sure each constant holds exactly the literal it replaces, or stored preferences will be misread.

The spinner arithmetic is the subtle part. The offset becomes STATE_ALPHA + position and state - STATE_ALPHA. That only stays correct if alpha through epsilon are consecutive and in the same order as the spinner entries, so I'll update the comment to say the order is tied to STATE_ALPHA. The "2 or above counts as parallel test" fallback and the "any engine other than 2 is JSC" rule keep their current shape. I'm only renaming the values they compare against, not changing which branch a stored value lands in. What happens when a stored state lies above the spinner's range is a separate question that still needs its own look. I won't change it as part of this rename.

The other callers need the same treatment so the literals actually disappear. These are the case labels in RNUpdateBean.url(), its cType and os checks, BundleFileManager, WubaRN and RefReactInstanceManager. Case labels need compile-time constants, so the fields must be static final with literal initialisers. While I'm in that area, ResultManager's resultCode == -1 reads better as Activity.RESULT_OK, which is the same value.

For tests, I'd pin down the behaviour that must not move. Each spinner position should yield states 2..6 and round-trip back to the same position. The three radio options should produce states 0, 1 and 2, and the debug-off path should land on 0. The Hermes and JSC options should persist 2 and 1. A stored engine of some other value should still show as JSC, pick the Hermes core bundle and not get the Hermes factory in WubaRN's builder. On the URL side, each state should pick the same host, and "os" should be added for every state except 0 and 1.